The profile fetch, like the other network calls, goes through cryptically named handles (`Gu.a` for the dispatcher, `ia.d.c()` for the request). Nobody can tell which thread or endpoint is involved. I want these calls written so the dispatcher and API operation are obvious, with behavior unchanged.

Today `getProfile` runs `ia.d.c()` inside `withContext(Gu.a)`. It returns the `Profile`, turns a 401 `HttpException` into `UnauthorizedException`, and yields null for other HTTP errors. Neither name says what it is. `Gu.a` is probably an IO dispatcher, and `ia.d` is probably the v1 service client that other screens also reach through `ia.d`.

I'm moving this call to `Dispatchers.IO` and `ApiClients.v1Service.getProfile()`. That matches the box data source, the number screen and the verify screen, which are all moving from `ia` to `ApiClients`; the box data source is also moving from `Gu` to `Dispatchers.IO`. I'm not keeping local aliases for the old names. That would leave two ways to refer to the same client.

The catch blocks for `HttpException` and `IOException` stay as they are. Before relying on this, I still need to confirm two things. First, that `Gu.a` really was an IO-bound dispatcher. Second, that `v1Service.getProfile()` hits the same endpoint as `ia.d.c()`.

A test should check three outcomes: a 401 throws `UnauthorizedException`, another HTTP code returns null, and a success returns the parsed `Profile`.